The `chain` helper in `Job` names its canceled-listener parameter with the fully qualified `app.tasks.OnCanceledListener`, while every other listener type comes in through an import. This is inconsistent and harder to read. It should use the short name like its neighbours, with no change in behaviour.

Today `Job` imports `ContinuationDispatcher`, `ListenerDispatcher`, `OnFailureListener`, `OnSuccessListener` and `ResultCallback` from `app.tasks`. The private static `chain(Task next, OnSuccessListener success, OnFailureListener failure, ...)` helper still spells its last parameter as `app.tasks.OnCanceledListener`. That is the only outlier. The type sits in the same package as the others, so nothing stops a plain import. I add `import app.tasks.OnCanceledListener;` next to `OnFailureListener` to keep alphabetical order, and shorten the parameter type.

The method's body stays as it was, including the null check on `next` that reports "Continuation returned null" through `failure.onFailure`. The signature keeps the same erased type, so callers are unaffected. I still need to confirm that no other class called `OnCanceledListener` is imported or nested in this file, because a clash would make the short name ambiguous. Other spots in the file that use the qualified name can probably be shortened the same way. No new test is needed beyond the existing build and suite still passing.